The RSS article view has three faults. Feed article HTML can carry its own inline event-handler attributes, such as onclick or onerror, and these fire inside our page. A source URL containing quotes, backslashes or angle brackets breaks the "阅读原文" link markup, so tapping it does nothing or does the wrong thing. And toggling favorite can crash when the callback arrives after the fragment has detached. Articles should render predictably, the link should always open the exact source URL, and favoriting should never crash.

`buildArticleHtml` takes `newsDetail.getArticle()` and only adds image onload handling and wrapping, so any `on...=` attribute in the feed's markup stays live. I rename those attributes to `data-on...` with a single case-insensitive regex, applied before `addImageOnload` so our own onload attributes are left alone. The regex anchors on a preceding whitespace, slash or quote and requires `=` after the word. That keeps ordinary text like "only" or "one=" inside words from matching. It can still touch prose like " once=" in body text, but the only effect is an inserted "data-", which is acceptable. The source link builds `openLink('...')` by concatenating the raw URL into a single-quoted JS string inside a double-quoted attribute. The escaping has to happen in that order: first backslashes and single quotes for JS, then `&`, `"`, `<`, `>` for the HTML attribute. The entity decoding done by the HTML parser then returns the JS-escaped text.

In the favorite path, `article.setFavorite` should still run, but `getActivity()` can be null by the time it completes. So I return right before the toast. Tests should check several things: attributes like `onError=` and `/onclick=` become `data-`; the image onload we add ourselves still works; a URL containing `'`, `"`, `\` and `&` reaches `openLink` unchanged; and a favorite toggle after detach does not throw.